The dispatch adapter still refers to its own local versions of several types: the camera runtime, surface request, camera provider, component container, and component/factory types. The rest of the codebase now uses the Firebase component types and the AndroidX `SurfaceRequest`. Because of this mismatch, the adapter is typed against classes its callers never pass, so its casts can fail. The adapter should use the same types as everything around it.

`DispatchAdapter` imports `CameraRuntime` and `SurfaceRequest` from `core`, `CameraProvider` from `provider`, `ComponentContainer` from `session`, and `Component`/`ComponentFactory` from `v4`. Neighbouring code has already moved on. The executor registrar's `create` now takes `com.google.firebase.components.ComponentContainer`, and the tagged adapter's `onSurfaceRequested` now receives `androidx.camera.core.SurfaceRequest`. An adapter still typed against the older classes would probably not satisfy the same interfaces. Worse, an untyped `primary` or `secondary` value cast to the old class would throw at runtime. The clearest case is branch 5, which casts `primary` to `CameraProvider` and `secondary` to `CameraRuntime` before building the chain under the provider lock.

I'll retarget the imports rather than add conversions between parallel types. Wrappers would keep two copies of each concept alive and would need changes in every caller. The components come from `com.google.firebase.components`, the surface request from `androidx.camera.core`, the runtime from `camera`, and the provider holder is `cameraprovider.ProviderHolder`. Branch 5 then casts to `ProviderHolder`. I still need to check that `ProviderHolder` exposes the lock and members that branch uses, and that the other branches referencing these types still resolve. A test should drive branch 5 with a real `ProviderHolder` and `CameraRuntime` and confirm it returns without a `ClassCastException`.